The goods list in the main shopping screen has two problems in its add-to-cart button. Products with a stock value that is not a plain number (for example empty or some other text) crash the app when the user taps add while the item is already in the cart. Also, when a recycled cell shows an out-of-stock product, tapping its add button can still act on whatever product that cell showed before. Non-numeric stock should never crash, and out-of-stock items should not respond to add taps.

In onBindViewHolder the stock comes in as a string, storages, which may be null. Only the exact value "0" counts as out of stock. In that branch the code shows home_short_no_goods and swaps the add icon to all_delete, but it sets no click listener. Because RecyclerView reuses ViewHolders, home_add_shop can still carry the listener set when the cell was bound to an in-stock item. A tap then adds or updates the wrong product. The fix is to clear the listener with setOnClickListener(null) in that branch, so a recycled out-of-stock cell does nothing when tapped.

Further down, when the item is already in the cart, the code calls Integer.parseInt(storages) and compares it with goodsNumber. A null string or any non-numeric text reaches this line, because only "0" is filtered out earlier, and parseInt then throws NumberFormatException inside the click handler. I could add a null check at the call site, but that would still miss text like "" or "n/a". Instead I'll wrap the parse in a small static helper, stockEquals, that returns false on NumberFormatException. Integer.parseInt(null) also throws that exception, so null is handled too. Non-numeric stock therefore never counts as full. Both sides of the branch currently call cart.updateNumber(recId, goodsNumber + 1, false) the same way. I'm only making the comparison safe and not changing what the branches do. The comment above it needs updating to say non-numeric stock is never treated as full.

A test should bind a cell with stock "0" after binding one with stock, tap add, and confirm nothing happens. It should also tap add on an item already in the cart whose stock is null, empty or non-numeric, and confirm there is no crash and an update with goodsNumber + 1 is still sent.